This class carries leftovers that make it harder to read and keep in step with the rest of the model. It stores a unit converter it never uses after construction. Two methods build nutrient name lists with copy-pasted loops. The saved-items list labels foods in two different ways. I want this trimmed without changing what users see: no unused state, one place that builds nutrient name lists, and saved foods and activities labelled by the same single rule. The rest of the model is being tidied the same way.

The constructor stores its UnitConverter in converter. Distance units are UnitConverter's fixed codes, so nothing needs the instance afterwards. I'll drop the field but keep the constructor parameter, so callers don't change, and leave a short comment saying why uc isn't kept. Before removing the field I still need to search the project for any other reader of converter.

getMainNutrientNames and sortedNutrientNames each allocate an array and index nutrientNames through a byte table: keyNutrients for one, nutrientOrder for the other. The only difference is the table. I'll move the loop into one private helper that takes the index array and have both methods call it. Each method keeps its own name and return value, so callers see the same arrays. A test should check that both still return names in the same order as before. It should also cover an empty index array.

In the saved-items branch, foods (kind 0) take savedItemNames[i] and only fall back to describeItem when that name is empty, while activities always use describeItem. I want one rule, describeItem, for both kinds. That is only harmless if the stored names hold nothing describeItem doesn't already produce, or are usually empty. I still need to confirm that by checking where savedItemNames is written. itemIds and itemNames are assigned as before. A test should compare food labels before and after.